The ticket-purchase screen's embedded ticket manager does not work properly. Its pages are requested over plain http, which Android may refuse to load. DOM storage is also never turned on, so page scripts that need it break. The screen should load the manager over https with DOM storage available. After that, reaching the welcome page should still clear back-navigation history.

In ActivityBuyTickets, urlTicketManager points at an http address. The WebView setup calls settings.getDomStorageEnabled(), which only reads the flag and throws the value away, so DOM storage keeps its default. Pages that rely on local storage probably fail or lose state between loads. Requests over cleartext http are probably being blocked on newer Android versions unless the app opts in. The fix is to move to https rather than loosen the platform's cleartext policy. I also want to call setDomStorageEnabled(true) instead of the getter.

The welcome-page check in the page-finished callback uses an exact url.equals against an http string. If I change only the base URL, that comparison never matches and clearHistory() stops firing, so the back button would walk into earlier pages again. That literal has to move to https along with the base URL. ActivityResult and FragmentProfile repeat the same getter mistake and hard-code http addresses, so they need the same treatment to stay consistent. A test should check that DOM storage is enabled once the screen is set up and that the URL loaded uses https.